The PurchaseHandler_Google constructor has misleading parameter names: an Activity named mAContext, styled like a field, and a purchase delegate named animateDelegateRef. Readers of the billing code misread what gets passed in. The parameters should carry clear names that match their roles, with behaviour unchanged.

The constructor takes an Activity and a MIGSClientPurchaseDelegateProtocol and stores them in mActivity and mDelegate, along with handlerRef. The first parameter is called mAContext, so it looks like a member field and suggests a Context when it is really an Activity. The second is called animateDelegateRef, which has nothing to do with animation. The nearby comment already describes it as the receiver of post-purchase outcomes. I am renaming them to activity and purchaseDelegate so they say what they hold.

This is a rename of local names only. The constructor's signature types and its order stay the same, so callers are unaffected. The assignments to mActivity, handlerRef and mDelegate keep the same values. I leave handlerRef alone, because it already uses this. to reach the field its parameter shadows. This sits alongside similar naming cleanups in MIGSClient and MIGSBridgeForUnity. No new test is needed beyond the project still compiling and existing behaviour holding.